The Health-tab Robolectric job tests each carry their own copies of the same small steps: signing in a phone number, opening MainActivity, clicking a view, following to the next activity, waiting on a condition, reading a TextView's text. Some of these live in a health-only helper class and some are repeated inside individual test classes. The class Javadocs also lead with opaque internal labels ("G1", "G2-G5", "G6-G9"). I want the weekly report test, like its sibling Health tests, to use one shared set of test steps and to describe its scenario in plain words. That way the suites read alike and can be maintained in one place.

HealthWeeklyReportJobsTest currently signs in through HealthSteps.login, which returns a user id as a String. It opens the main screen with HealthSteps.main(), presses buttons with HealthSteps.click, and gets the report activity through HealthSteps.next. It waits with a fully qualified AppTestSupport.waitFor. So one short test reaches into two helper classes for what is really one vocabulary of steps, and the sibling forum and consult tests do the same thing. Those siblings even keep their own copies of a text(View, int) helper. The class comment opens with "G1:", and that label means nothing to a reader.

The shared AppTestSupport in the parent package, which already has waitFor, is gaining general steps: signIn, open, click, next and text. It now imports Robolectric, ActivityController, RegisterModel, MainActivity and SharPreferenceUtils, so it can build activities and create or log in accounts itself. The sibling tests are moving onto these steps through static imports. This test should follow, so that every Health job test reads the same way.

signIn returns an object and not a bare id. This test needs the id to fill the heart-rate and step uploads, so I'll read .user_id from the result, the same way HealthForumJobsTest.postByAnother does. HealthSteps.main() becomes open(MainActivity.class). Click and next keep their shape, with the activity passed to next. I'll static-import click, next, open, signIn and waitFor. The test still calls AppTestSupport.await for the upload responses, and I'll leave that fully qualified, so the AppTestSupport import itself stays. I'm not touching the upload setup, the week arithmetic through DatetimeUtils.geLastWeekMonday, or any of the assertions.

The Javadoc loses its "G1:" prefix and keeps its plain description of the weekly report. Other parts of HealthSteps, such as app() and item(), are still used by the sibling tests. Whether anything in HealthSteps becomes dead once login and main lose their callers needs a look, but that is separate from this file.

The scenario pinned down here stays exactly as it is. The report opens on last week and shows "Heart rate readings: 2 normal, 1 abnormal." with the circular statistics visible. Moving left shows "0 normal, 0 abnormal", makes heart_no_data visible, hides star_one, and changes the week label. Moving right restores "2 normal", hides data_to_right, and puts back the original week label. The test passing unchanged after the move is the evidence that the shared signIn and open behave like the old HealthSteps versions. In particular, the shared open(MainActivity.class) has to leave the activity resumed with the Health tab reachable, the way HealthSteps.main() did.